The file helper's sorting method is named compareLastModifiedFile, but it returns a copy of the list ordered newest first. It does not compare anything. Callers in the folder view and the home screen read wrongly because of this. Rename it so the name says what it returns, with no change in behaviour.

In FileUtil, compareLastModifiedFile copies the incoming list into a new ArrayList. It sorts the copy by File.lastModified in descending order and returns it, so the caller's list is left untouched. The doc comment already says "Newest first", but the name suggests a comparator or a boolean check. FolderSinglePresenter uses it twice, in populateConvertedFileList and when it hands convertedFiles to the view. HomePresenter uses it in getItems and onPopulatedConvertedFiles. I am renaming it to sortNewestFirst. I am not turning the lambda into a named Comparator, because callers want the sorted list, not the comparison.

The rename has to reach every call site in the same change, or the build breaks. I still need to search the project for any other callers. The behaviour stays the same: the copy-and-sort body is untouched, including the cast to File. A test should pin down that the result is in descending lastModified order and that the input list stays in its original order.